The type that identifies context-help entries is called HelpTopic, but its values are really keys into the help ID mapping, not topics. The name misleads readers of every dialog and wizard page that passes one. The type should be renamed everywhere to say what it actually is, with no change in behaviour.

Right now FactoryResetDialog's dialogFunction returns HelpTopic.RESET_TO_DEFAULT. EnergyCounterDialog does the same with SET_ENERGY_COUNTER. Wizard pages such as KeypadConfigPanel, ToggleModePanel and IgnoreRexPage pass a HelpTopic constant into their AbstractPage-style constructors. The type lives in com.assaabloy.stg.aperio.pap.app. I'm renaming it to HelpIDKey and keeping every constant name the same, so each reference changes mechanically and behaviour shouldn't change. Other options would be to keep an alias or to wrap the old type, but Java has no type alias. A deprecated shim would just leave two names in use. A single rename across the project is cleaner.

Every signature that mentions the type has to follow. That includes InstallationViewFactory.create, LockIdentificationPanel.getDialogType and the BatteryPowerAlarmPanel constructor, and probably the base page classes and whatever resolves these keys to help IDs, which I still need to check. Some parameter names, like helpTopic in the factory, may stay as they are. There is no runtime change to test. A successful compile, plus existing help-lookup tests that confirm RESET_TO_DEFAULT and UNKNOWN still resolve as before, is enough.